Our composable lambda classes, such as ReservationScreenContent and the many other c7.* implementers, signal "no result" by returning the value in o6.n_2.a. Nobody reading the code can tell from that name that it means Kotlin's Unit, so every return site needs a lookup to follow. We want every one of these lambdas to return the standard Kotlin Unit singleton by its real name. This should be done consistently across the codebase, with no change in behaviour. It matters for readability and for cutting our dependence on an unclear helper field.

ReservationScreenContent implements c7.f_2, and its invoke-style bodies each end in a branch of work and then return o6.n_2.a. There are about thirty of those returns in this file alone, all the same statement. The other lambda classes follow the same pattern: StateSyncLambda, ReceptionLambda, SaveButton, StatusContent, ThreadListContent and others. Several of them assign the value to a local typed kotlin.Unit. ClearIconContent, ThreadPagerContent and SalesScreenLambda do exactly that. So the field o6.n_2.a holds a kotlin.Unit, and since Unit has only one instance, it is almost certainly that instance.

The problem is readability, not behaviour. The name o6.n_2.a says nothing about its meaning, so anyone reading the code has to look up the field to learn these functions return Unit. Spread over dozens of return sites, that makes the code harder to read and ties every lambda to a helper class whose purpose is unclear.

I'll replace each reference with kotlin.Unit.INSTANCE, the name Java code uses for the singleton. I could also add a static import or a local constant in each class. But a fully qualified reference matches the existing style here, where types like kotlin.Unit are already written out in full. It also avoids touching imports in many files. I won't delete o6.n_2 or its field yet. Other code may still read it, and that needs a check before removal. Changing only the return expressions and unit initialisers keeps the edit mechanical and easy to review.

Edge cases are small but real. In some classes the value is stored in a local, for example "kotlin.Unit unit = ..." or, in StateSetter, "Object unit = ...". That local is then returned from several switch arms, so the initializer must change too, or those paths keep the old reference. MessageListContent and LessonActionCallback have two returns, one inside a switch arm and one after it, and both need the change. For identity, if o6.n_2.a is in fact Unit.INSTANCE, any caller comparing results by reference sees no difference. I should confirm that by checking how o6.n_2.a is initialised before I finish. If it were ever a distinct object, this change would alter identity comparisons.

The change reaches well beyond this file. Every class implementing c7.a_2, c7.c_2, c7.e_2, c7.f_2 or c7.g_2 probably returns the same field. So do the functions.Action and functions.Callback implementers such as ClearStateAction and StateSetter. I'll search the whole project for o6.n_2.a and update each hit the same way, including the initialisers of the unit locals. Otherwise the codebase ends up half converted. Once the search comes back empty outside o6.n_2 itself, removing that field can be decided separately.

Testing should pin down that behaviour is unchanged. A useful check is that invoking a few of these lambdas, across different variant or kind branches, returns a value that is reference-equal to kotlin.Unit.INSTANCE. It's also worth asserting once that o6.n_2.a is the same object, while it still exists. Beyond that, the existing UI and composition tests should pass unchanged, because the lambdas' side effects on composer and state are untouched. The project should also compile cleanly with no leftover references to the old field at the changed sites.